PhotoGalleryBinding, like the other binding holders in app.databinding, extends a base class with an unclear name, androidx.databinding.q_2. Its super call takes (root, 0, bindingComponent). It should extend the standard data-binding base class and call it in the standard argument order, so the bindings read and compile against the usual library API.

Today PhotoGalleryBinding extends androidx.databinding.q_2 and its constructor calls super(root, 0, bindingComponent). The name q_2 says nothing about the class, and the argument order differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the int. I am switching the superclass to ViewDataBinding, imported explicitly, and reordering the call to super(bindingComponent, root, 0). The 0 stays as it is; only its position moves. I am not adding an adapter class that keeps the old order, because that would leave the odd name in place while the real class is available.

The same change has to go to every sibling binding: AdFrameBinding, PhotoBinding, ErrorBinding, DeactivateAdBinding, AdLoadingBinding, TabsBinding (which passes 1 and must keep it), RecyclerBinding and SuggestedPriceBinding. The matching *BindingImpl classes probably override the short-named methods a(), d() and e(). Those need renaming to executeBindings(), hasPendingBindings() and invalidateAll(), and I still need to check them. A compile of the whole package plus a test that inflates PhotoGalleryBinding with and without an included view would confirm that fields and the int argument are passed through unchanged.